The daily-task list holder, like the other list adapters and holders in the app, is written against easyrecyclerview types and members with unclear names: the base class a_2 from package "a", a view lookup called a(...), and a bind method also called a(...). This is hard to read and does not match the library's documented API. The holder should instead use the library's named holder base class, view-finding helper and data-binding callback, with rendering unchanged.

Right now TaskViewHolder extends com.jude.easyrecyclerview.a.a_2. In its constructor it inflates R.layout.item_task and gets five views through a(id): the description, quantity, point and title TextViews and the RelativeLayout container. It overrides a(Object), which casts the argument to OmniPointDailyTask and fills the text views. The bind method and the lookup share the name a, so it is unclear which call finds a view and which binds data. I am switching to BaseViewHolder from com.jude.easyrecyclerview.adapter. Views are looked up with $(id), and binding goes in setData(Object). The casts, the view IDs and the body of the bind method stay as they are, so nothing on screen should change.

Changing only this file would not compile on its own. TaskAdapter has to extend RecyclerArrayAdapter and return BaseViewHolder from OnCreateViewHolder. The same rename goes through RedeemHistoryViewHolder, RedeemHistoryAdapter, CashVoucherAdapter with its inner holder and getViewType override, and MerchantTransactionHistoryAdapter. Other holders, such as MerchantHistoryViewHolder, probably need the same treatment, and the build file probably has to point at the matching library artifact. I still need to check that. I am renaming everything in one pass rather than writing a shim subclass, because a shim would keep the unclear names alive. A test should inflate a TaskViewHolder, call setData with an OmniPointDailyTask, and check that the title and description text match getTitleByNumber and getDescriptionByNumber.